Switching the system between light and dark theme while the ride page is open can crash the app. This happens when the map has not finished loading, because the style is reapplied to a map that does not exist yet. The theme change should be handled without crashing, whether or not the map is ready.

In onConfigurationChanged, RidePageFragment reapplies the map style through MapStyler.applyStyle(map, requireContext()) whenever the masked night bits are nonzero. Both night-yes and night-no are nonzero, so almost every theme change goes down that path. It may also retake the blurry snapshot. The problem is that map is a lateinit field, and it is presumably set only in onMapReady. A configuration change that arrives before onMapReady runs reads an uninitialized lateinit and throws.

I want to guard the whole branch with ::map.isInitialized. The alternatives are catching the exception or making map nullable and touching every use. A guard is the smallest change. If the map is not ready, skipping is correct, because the style is probably applied when onMapReady runs anyway, though I still need to check that. FullMapFragment, ActivityDetailActivity and IoTLocationActivity share this same onConfigurationChanged pattern, so they get the same guard.

IoTLocationActivity reruns setUpMap on a theme change, which registers another MapObserver each time. It therefore needs to remove existing observers before observing again.

A test should trigger a night-mode configuration change before onMapReady and expect no crash. It should also check that the style is still reapplied once the map exists.